The settings screen's dark-mode toggle handler must update the displayed state, store the new preference, and log an event. It cannot reach the view model's use cases or its state flow because they are private. It should reach them directly as plain fields, with names its code uses.

Right now SettingsViewModel keeps enableDarkModeUseCase, saveDarkModeStateUseCase and darkModeState private. It exposes only uiState, which is darkModeState itself returned by apply. The Java screen code already writes viewModel.mutableUiState.setValue(newState) and drives the toggle step by step. So it needs those members as real public fields, not Kotlin properties behind getters. I'll mark the two use cases and the flow @JvmField and rename darkModeState to mutableUiState to match the screen's calls. uiState also becomes a @JvmField for consistency.

A toggle method on the view model would be an alternative, but the screen already orders the three steps itself. checkIsDarkModeEnabledUseCase stays a constructor parameter that is read once at construction. analyticsLogger stays private, since delegation still provides tracking. The KDoc still mentions darkModeState, so it needs updating. A test should check that writing mutableUiState is visible through uiState, because both are the same flow instance.